The class that owns the app's shared worker pool, main-thread poster and timer is called TaskRunner2. The name says nothing about what the class does, and the "2" suggests an outdated duplicate. Every caller that runs work off the main thread or posts back to it has to use this unclear name. It should be renamed to describe its role as the home of the app's threads, and all callers updated to match, with no change in behaviour.

Right now SupportFragment hands its maintenance jobs to TaskRunner2.execute. These are the PostTask codes 14 through 19, reached from the confirm-dialog buttons and the context menu. Many other classes use the same class for execute, postToMain, isMainThread, the shared timer and workerPool. The name is the only problem. The behaviour is fine: it is one static holder for the worker pool, a main-thread handler and a timer. I am renaming the class to AppThreads rather than adding a new class that delegates to the old one, because a wrapper would leave two names for the same threads. A clean rename keeps one source of truth.

Every reference has to move together, or the build breaks. That covers the static calls in the fragments, the listeners and the callbacks. It also covers the imports, such as the one in RegistrationIntentService, which has to import the renamed class. The RefreshTask doc comment should be updated too. The cast of workerPool to ThreadPoolExecutor in PostTask case 19 still depends on the pool being that type, so that assumption carries over. I still need to search the rest of the project for any leftover TaskRunner2 references. No new test is needed beyond the build passing and the existing threading paths working as before. It would be worth confirming that isMainThread still guards addMessageToDisplay.